The dpad focus modifier in the STB components reads its focused state through a helper with an opaque, generated-looking name and a bare `.m(...)` call. Readers can't tell what it does. Call sites should use a named helper whose name says it unboxes the value and starts a replace group, with no change in behaviour.

In the dpadFocusable lambda, the code takes the Boolean read from isFocusedState and passes it, with the composer and the key -1028315610, to `_Sizes$$ExternalSyntheticOutline0`.m. That helper unboxes the value, throwing on null before any group opens, then calls startReplaceGroup with the key. The logic is fine; only the name hides intent. A companion helper already exists, `unboxAndStartReplaceGroup` in coil.size. I am also renaming its parameters to value and key, since the old names (event, index) were misleading. So this file only switches its import and calls that function directly. I am not inlining the two steps at each site, because the helper keeps the null check ordered before the group starts.

Other callers of the outline object need the same treatment. The announcements screen, for example, moves to `rememberClick` for its remembered close handlers. Any remaining `.m` uses of the outline object probably still need a look. A test should confirm that a null value throws before a group starts, and that focus recomposition still keys on -1028315610.